The two popup menus in AddModifyCardsActivity compute their vertical offset with a stray "0 +" term split awkwardly across lines. This makes the positioning expression harder to read and to keep consistent. The cleanup should leave where the popups appear on screen exactly as it is.

Both popup-showing blocks call pop.showAtLocation with Gravity.NO_GRAVITY. The x offset is 50.0f * MYApplication.density. The y offset is the int cast of 0 + MYApplication.startheight + 58.0f * MYApplication.density, wrapped so that the multiplication is split from its left operand. The leading zero adds nothing, and the wrapping makes it look as if 58.0f might be added first and then multiplied. Multiplication binds first, so the value is startheight plus 58 dp either way.

I am dropping the zero and re-wrapping so that 58.0f * MYApplication.density sits together on one line. The value and its int truncation stay the same. I am keeping the expression inline in both places rather than pulling it into a shared helper, because the edit is meant to stay cosmetic. Other files are probably getting the same tidy-up and still need a look. No behaviour changes, so the only check worth making is that both popups still open at the same coordinates.